Playing an issue's articles as a playlist doesn't work with the article list navigator. The playlist loader appends to an `items` list the navigator doesn't have, and there is no way to say which article playback should start from. Listening should be able to begin at a chosen article, not only the first.

ArticleListNavigator holds the issue's articles in a final `articles` ArrayList that the constructor creates empty. The provider is queried asynchronously and fills it later. The playlist loader expects a list called `items` to append to, and it has nowhere to read a starting article from. I could rename `articles`, but other code probably reads it, so I add `items` as a second final field pointing at the same list. Appends through either name then stay in sync, with no copying and no risk of the two drifting apart. For the start point I add a mutable `currentArticleId`, where null means start at the first article.

The callers that consume the playlist still need a look. They should treat an id that isn't in the list, or an empty list, sensibly. A test should check that `items` and `articles` are the same instance. It should also check that a null `currentArticleId` starts at the first article, and a set one starts at that article.